The settings test that clears the cache, toggles dark mode and checks for updates misbehaves when it runs after other tests in the same Robolectric sandbox. Switching night mode makes AppCompat recreate every activity it still knows, including leftovers from earlier tests that were never destroyed. The test should reliably exercise only the settings screen, whatever ran before it.

Right now `clearingTheCacheDarkModeAndTheUpdateCheck` opens settings, clears the cache, then clicks `dayNight`, idles, and looks for the dialog's recycler. AppCompatDelegate keeps a static collection, `sActivityDelegates`, of weak references to every live delegate. In one sandbox, activities from earlier tests are never destroyed, so their delegates stay in that collection. Applying a night mode then recreates all of them, not just the settings screen. That does extra work on stale activities and probably disturbs the dialog the test reads afterwards. I could try to finish and destroy every earlier activity in teardown across all test classes. That reaches much further, and I can't be sure which tests leave what behind.

So just before the click I prune the static set, under its own lock, down to the settings activity's delegate. Weak references that are already cleared also drop out. It means reflection into a private AppCompat field, so a library upgrade that renames it will fail loudly with NoSuchFieldException, and that is acceptable in a test. The helper's comment should say why it exists. The test still asserts on the dialog rows after the toggle.